Non-ASCII text in activity stream feeds gets garbled when the field-security filter rewrites the response. A feed titled "Aktivität" comes back mangled, and so does any text with umlauts. Filtered feeds should keep the characters exactly as the server produced them, whatever the platform's default charset is.

Several steps between bytes and strings currently use the platform default charset. StreamsActivityProcessor builds its Result from stream.toString(), both after the XSLT transform on old JIRA versions and after serializing the DOM. CharResponseWrapper.toString() also calls stream.toString(). FieldSecurityFilter writes a modified response with content.getBytes() and no encoding. The transformer probably writes UTF-8, and the wrapper's writer uses the response charset. When the default charset differs from either, non-ASCII text is corrupted twice.

My fix names the charset explicitly at each boundary. The processor output gets decoded as UTF-8, since that is what the transformer emits. The wrapper decodes with its own charset, the one its writer encoded with. The filter encodes with responseWrap.getCharacterEncoding(). Changing the JVM default would only hide the problem. I'll put "Aktivität" in the feed title in both stream tests and assert that it survives. I'll also add a wrapper test that prints "Zürich" through getWriter() and expects toString() to return it unchanged.